In the ticket list, if loading the next page fails, the page counter stays advanced. The next load-more attempt then asks for the page after the one that failed, so a page of tickets is silently skipped. A retry after an error should request the same page again.

In TicketFragment, onLoadMore increments page and then calls lazyLoad. The comment there already says this increment is never undone on failure. showError stops the swipe refresh and calls ticketAdapter.loadMoreComplete so the user can try again. Because page is still advanced, that retry fetches page+1 and the page that failed is never shown. I could move the increment into the success path instead. But lazyLoad probably reads page when it builds the request, so the simplest fix is to roll it back in showError.

I'll decrement only when page is greater than 1. showError also runs for refresh and first-load failures, where page is probably already at its starting value, and it must not drop below that. This guard assumes numbering starts at 1, which is worth confirming with the refresh code. I'll also update the comment in onLoadMore. A test should fail a load-more and then check that the next attempt requests the same page, and that a failed first load leaves page at 1.